The code that reads a whole HTTP response body as UTF-8 text is written out by hand in several places, including WordHelper.fetch, SocialHttp and the Benglish test base. These copies drift and repeat each other. We want one shared way to read a response body, so every caller behaves the same and the code is easier to maintain.

Today WordHelper.fetch opens an HttpURLConnection and copies its input stream into a ByteArrayOutputStream in 4096-byte chunks until read returns 0 or less. It then closes the stream and decodes the bytes as UTF-8. SocialHttp has the same loop word for word. The test base in BenglishTesting reads the body byte by byte instead, but also decodes it as UTF-8. HttpHelper in com.core.net already exists, and SocialHttp already imports it, so it is the natural home for a static read(InputStream) that reads to the end, closes the stream and returns UTF-8 text. WordHelper then shrinks to one line. It no longer needs the cast to HttpURLConnection, so it can drop that import along with ByteArrayOutputStream and InputStream. It keeps URL and URLEncoder.

The stop condition stays `> 0` exactly as in the current copies, so the behaviour is unchanged. fetch still catches any exception, prints it and returns "". One edge case is that the stream is closed only when the whole read succeeds, as it is now. A test should check that read returns multi-byte UTF-8 text intact, even when it spans the 4096-byte buffer edge, and that fetch still returns "" when the request fails.